The photo frame code is hard to read because many names don't say what they hold. In the frame activity, the item factory field is called textOverlayManager, and the photo sticker is a local called addTextItem. FrameView stores the frame overlay as bgBmp and sets it through setBgBmp. The item factory, sticker, text and touch-handling classes use similar names such as res, max_width, htp, forkDistance, scaleDour and trust, and they keep leftover temporaries. These should be renamed to say what they mean, with unused locals dropped, and behaviour must stay exactly as it is.

In the frame activity, the TextItemFactory instance is stored in a field named textOverlayManager. It is not a manager and has nothing to do with text overlays: its only use here is createPhotoFrameItem, which wraps a copy of the photo in a RotatableSticker. That result goes into a local named addTextItem, which is just as misleading. I'll call them itemFactory and photoSticker. FrameView's bgBmp is really the frame drawn over the sticker, as its own doc comment says. So the field and its setter become frameBitmap and setFrameBitmap, and the one call site in the activity has to follow. I still need to look for any other callers of setBgBmp before I drop that name. In the save task, the temporary tmpFile is assigned straight to dest, so I can assign the saveBitmap result to dest directly.

The same cleanup carries into the other classes. In TextItemFactory, res becomes bitmap, and max_width and max_height become camelCase. The unused maxImageSize point goes, and mRotatableStickertView becomes sticker. I also declare the TextItem where it is built, instead of starting it at null. RotatableSticker's htp becomes hitTester, and TextItem's wrapLines parameter l becomes textLines. In AddTextView, forkDistance only copied distance, so it can go, and the unused sx and sy locals go too. scaleDour becomes scaleRatio and trust becomes rotationStep.

The risk here is changing behaviour by accident. The case 4 to case 3 fall-through in createPhotoFrameItem must stay as it is. The divide by startDistance must keep the same operands, so that a zero start distance still gives Infinity or NaN, which the scale range check then rejects. A test should pin these down: the sticker position for each gravity value, and the scale and rotation reached for a known pinch. For example, 200px to 300px with a start scale of 0.5 should still give 0.75.